On the confirm-order page, the amounts row (deposit notice, coupon picker, coupon package) is still wired to the narrow address-click callback type. It does not go through the callback set the page itself answers to. Its taps therefore depend on methods that belong to the address row, not to the page. Its view holder also overrides a binding hook under a name the holder base class probably no longer declares. I want the amounts row to hand its taps to the same page-level callbacks the other rows use, and to bind its views correctly again. The page's behaviour on each tap must stay consistent.

Right now AmountInfoItem keeps a public listener of type AddressClickListener, marked DoNotHash. Its tap handlers call onDepositClick, onCouponClick(payment) and onCouponPackageClick on it, each guarded by a null check. The page is moving to a single page-level interface that ConfirmOrderActivity implements. That interface extends AddressClickListener and OrderNoticeListener, and it maps the old address and out-of-stock callbacks onto its own methods through default methods. Once the controller hands rows that interface, the amounts row should declare it too, so it can call the page's own methods directly.

I'll retype the field and route the taps. The deposit tap goes to onDepositNoticeClicked, which probably comes from OrderNoticeListener since it isn't declared on the page interface itself. The coupon container goes to onShowCouponClicked(payment), which keeps the selected payment. The coupon package tap will call onClickPaymentConfirm. I need to check that this is the page action the package tap really should trigger, because the names don't obviously match. After that call, the existing local toggle on preview.couponPackage.selected stays as it is. I could keep the narrow type and rely on the default bridges. But those bridges only cover address and out-of-stock, not coupons, so widening the field is simpler.

The Holder currently overrides bindViews(View) and calls super.bindViews. BaseEpoxyHolder probably exposes bindView, so I'll rename both. That keeps the one-time strike-through setup on tvCouponPackageOriginPrice's paint running when the holder binds. Other rows and the controller change alongside this. A Robolectric controller test with a recording listener should check that each amounts-row tap lands on the expected page callback exactly once, that a null listener is tolerated, and that the origin-price strike-through is applied after binding.